The feed ad loader does not build. It refers to a context type, an adapter type, and several helpers (list, string, preference, code-id and screen-metric) that do not resolve to anything the project provides. Because of that, the in-feed ads that should appear between list rows cannot be requested. It should compile against the app's real activity base, the standard RecyclerView adapter and the existing preference and metric helpers. It should keep today's behaviour: up to three ads per page, the same width and height rules, and failures reported as -1 or -3, logged only in DebugMode.

Today `FeedAdLoader` holds an `AppContext` and a `codeId`, plus a list of item counts that decide how many ads a page earns. `loadFeedAds` reads the last element of the new page and the page size, and returns early when no ad fits. It returns early with -1 when ads are off or the code id is invalid. Otherwise it sizes an express ad slot and asks the Pangle SDK for ads: the width is the screen width in dp minus 32, floored at 300, and the pixel size is that width times density with a 9:16 height. Every failure path posts a message through `AppUtils.postToExecutor`, but only when the `DebugMode` preference is set.

The logic is fine; the names are the problem. `AppContext`, `androidx.recyclerview.widget.c`, `CollectionHelpers.lastOrNull`, `StringFormat.surround`/`concat`, `AppPrefs.preferences`, `AdIdValidator.isValid` and `ContextUtils.screenWidthDp`/`density` all fail to resolve. `AdActivity` is moving in the same pass to extend `com.telnovan.huangmei.framework.BaseActivity` and to read `AppPrefs.prefs`. So the loader should take `BaseActivity` as its ad slot context, which keeps it compatible with the activities that create it. It should type the adapter as `RecyclerView.Adapter`, which is what the callback needs in order to call `notifyDataSetChanged`. It should read the preference through `AppPrefs.prefs`.

For the small helpers I would rather not invent wrappers. Kotlin's `CollectionsKt.lastOrNull` is already on the classpath, so I use it directly. Plain string concatenation replaces the formatting helpers and produces the same messages. For code-id validation I use `AdConfig.isValidCodeId`. `AdActivity` calls `AdCodes.isValidCodeId`, so I still need to check that `AdConfig` has that method and that both apply the same rule. The screen metrics become `ContextUtils.getScreenWidthDp` and `getDensity`, which I still need to confirm against `ContextUtils`.

The listener wiring changes shape. The SDK call currently wraps the callback in `new FeedAdListener(callback)`. `FeedAdCallback` is becoming the `TTAdNative.NativeExpressAdListener` itself: it handles `onError` and `onNativeExpressAdLoad`, places the ads at the configured offsets, and attaches a `FeedAdListener(adapter)` to each ad it places as its interaction listener. So `loadNativeExpressAd` should receive the callback directly. Keeping the old wrapper would pass `FeedAdListener` a callback where it now expects an adapter.

On edge cases, `lastOriginal` is null whenever `newItems` is null. The callback reads that as "the page ends the list" and uses `items.size()` as the page end, so a null there must stay meaningful. `originalSize` still falls back to `items.size()` in that case. The `adCount <= 0` early return and the 300 dp minimum width are untouched. The destroy loop for `TTNativeExpressAd` items keeps its try/catch and only its log text moves to concatenation. This file still reads `AppPrefs.prefs` without a null check, unlike `FeedAdCallback.reportFailure`. That is worth a look, but it is not part of this fix.

A test should construct the loader with a `BaseActivity`, a real `RecyclerView.Adapter` and a short item list, and check that no SDK request goes out when the page is too short. With ads disabled or a bad code id, it should see failure code -1 reported. It should pin the slot width rule: 300 dp as the floor, screen width minus 32 above it, and a 9/16 pixel height. With `DebugMode` off, none of these paths should post log messages. Above all, the file has to compile together with `AdActivity` and `FeedAdCallback`.